On UHD players, the loader fails to build the BlurayVideoPlaneUHD and HaviGraphicsPlaneUHD planes. Their constructors no longer take the planes/graphics context types the loader passes. They now expect the runtime's message-handling and operation-listener interfaces. Until the loader asks for the current constructor signatures, the reflective lookup breaks and the UHD video and graphics planes never come up. This should work again.

SysControlLoader creates the UHD planes by reflection: it calls Class.forName on the platform class, getConstructor with an explicit Class array, and then newInstance with the shared context plus the HScreen device. Today the video plane is looked up with PlaneContext and HVideoDevice. The graphics plane is looked up with PlaneContext, GraphicsContext and HGraphicsDevice. The UHD classes now declare their parameters as MessageHandler and Listener. So getConstructor probably throws NoSuchMethodException, even though the same context object is still what gets passed. I keep the reflective approach and only change the requested parameter types: MessageHandler for the video plane, and MessageHandler plus Listener for the graphics plane. I also swap the imports. Direct construction is not an option here, because the UHD classes are loaded by name on purpose and may be absent on non-UHD builds.

The argument arrays stay as they are. That only works if the context object implements both MessageHandler and Listener, which I need to confirm in its class. I should also check that nothing else in this file still uses PlaneContext or GraphicsContext. A test should construct the loader on a UHD configuration and assert that both planes are created without a reflection exception.